When I tap one of my own resolved challenges in the Codiseum, the game fetches the battle in the background and then shows the result. If I leave the Codiseum before that fetch finishes, the battle is not stored, so the outcome of a fight I actually had is gone. A battle fetched after its screen has closed should still be kept so I can see it later. The battle tests should also cover this case: open a challenge, have a rival resolve it, tap it, leave the Codiseum at once, and check that the battle still ends up stored.

Today `anOwnChallengeResolvedIsRetrievedAndApplied` does the whole flow in one method. It opens the Codiseum, taps the first entry on the own tab, picks a codemon in `OpenChallengeActivity`, launches, and waits for that screen to finish. Then it reads life, experience and credits. A `Rival` accepts using the codemon's `challenge_id`, and the test refreshes the own tab until the first entry is no longer open. It checks the completed flag and the resolved stamp, taps the entry, waits for `challenge_id IS NULL`, and checks the result screen. Only the path where the Codiseum stays alive is covered.

The path I care about is the callback arriving after the Codiseum has been left. In `PlayerChallengesFragment` the fallback that only saves the battle info through the context is guarded by `isDetached()`. That is true only after an explicit detach, not when the hosting activity is torn down and the fragment is removed. So after the Codiseum is destroyed the code probably still tries to start `ChallengeResultActivity` instead of saving, and the battle never reaches `StoredChallenges`. The guard should be `!isAdded()`, which covers both cases. Applying the battle also reaches `Codemon.addXP`, which calls `Application.checkAchievements(activity)` on every level-up. With no screen there is no activity, so that call needs a null check that skips achievements. The saving path in `Codemon` that takes the activity probably needs the same look.

For the test I don't want to copy forty lines of setup. Both tests share the same two phases, so I'm splitting them into helpers. `openOwnChallenge(main)` opens the Codiseum, starts a challenge with the level 4 codemon from the own tab, waits for the open screen to finish, and returns the controller. `resolveOwnChallenge(codiseum)` has the rival accept and refreshes the own tab until it shows the challenge resolved, then returns that list. The existing test reads life, experience and credits between the two helpers. That is the same point as before: after the open screen finishes and before the rival accepts. Its completed, stamp and applied assertions stay in the test body, so what it checks doesn't change.

The new test, `aBattleRetrievedAfterTheCodiseumIsLeftIsStillStored`, scans the level 4 codemon and uses both helpers. It taps the resolved entry and then immediately runs `pause().stop().destroy()` on the Codiseum controller, so the fetch callback lands after the fragment is gone. It then waits until `StoredChallenges.CONTENT_URI` holds exactly one row. That count is what the test should pin down: the battle survives the screen being left.

One edge case is timing. If the fetch finished before the destroy, the test would take the normal path and not exercise the fix. Tapping and destroying back to back, with no wait in between, is what keeps the callback after teardown. Another is that the new test does not look for a result screen, because none should start without a host.

I also need to confirm that the existing test still passes unchanged in what it asserts. Its flow is the same; only the code moved into the helpers.